The note screens share one EventBus notification for a changed note: an edit, a privacy change, or a like. Its class is called FullStateHolder, which says nothing about notes and sits oddly next to the sibling note event NoteFlagHolderR. That sibling also carries its own copy of the note field and accessors. The notification should get a note-specific name that matches its sibling, and both note events should share one definition of the note they carry. Every screen that posts or listens for it must keep syncing its copy of the note exactly as it does today.

Today MyNotesActivity registers with EventBus in onCreate. Its onEvents(FullStateHolder) calls updateNote with the carried note when getEnabled() is true. The same activity posts a FullStateHolder after a successful like, having set liked to 1 and bumped likes_count. EditNotesActivity posts it after saving trimmed text, and SearchNotesFragment posts it after a like. SearchNotesFragment and SearchNotesCourseFragment subscribe to it. NoteFlagHolderR extends FlagEvent and declares its own NotesBean field with getNote and setNote. FullStateHolder probably duplicates that shape. The name is the main problem, and the duplicated payload is the second.

I am adding a shared base, NoteEvent, in app.event, presumably holding the note on top of FlagEvent's enabled flag. I am also adding an empty NoteFlagHolder subclass, and reducing NoteFlagHolderR to an empty subclass of the same base. I keep two distinct classes instead of folding them into one event. EventBus routes by event class, so merging them would make every NoteFlagHolderR listener fire on edits, and the other way round.

That routing also sets the risk. If one poster or subscriber keeps the old type, its events stop arriving, with no error. So MyNotesActivity, EditNotesActivity and both search fragments all switch together, along with the comments that name the event. I still need to search the rest of the project for FullStateHolder, and check whether the old class is removed. If EventBus event inheritance is on, nobody should subscribe to NoteEvent directly.

A test should post the new event with enabled set to true and confirm that each subscriber updates its row. With enabled false, nothing should change. Posting a NoteFlagHolderR should not reach the onEvents(NoteFlagHolder) handlers.